The binding classes under com.evroza.postermaker.databinding find their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX ViewBinding lookup. They should use the AndroidX ViewBindings lookup, so the binding layer relies on the maintained library. Binding behaviour should not change.

Right now HomeMenuItemPremiumFeatureBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for menu_image, menu_name and offerValue, in that order. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. The other binding classes in this package, such as HomeMenuItemBinding, the theme variants, FontItemBinding and AppBarHomeBinding, use the same helper. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its signature probably matches, so only the import and the receiver change.

I am not going to keep ViewFinder as a wrapper around the library call. That would keep an extra indirection alive for no benefit. The lookup order must stay the same, because the missing-id error names the first view that is absent. The casts and the null checks also stay exactly as they are. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether anything outside these bindings still uses ViewFinder before it can go. A test should inflate a layout with one required view missing and check that the reported id is the first absent one in lookup order.